The function adapter's scroll-to-top action reaches the list-scroll helper through a compiled-style entry point, handing it a continuation by hand. It should call the ordinary Kotlin suspend scroll function directly, while callers still get the result or the suspension marker back exactly as before.

Right now the scroll branch casts the incoming param to a Continuation<Unit> and passes it, along with the target LazyListState, to OnboardingScreensKt.scrollToFirst. Whatever that call returns goes straight back, including the suspension marker when the scroll suspends. I want the branch to call the plain suspend scroll function, probably scrollToTop, instead. Kotlin won't let a non-suspend invoke pass a continuation into a suspend call, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(cont). That keeps the same contract: it returns COROUTINE_SUSPENDED and resumes cont later, or it returns the finished result at once, with no extra dispatch.

Launching a coroutine would give up that return value, and runBlocking would block the UI thread, so neither fits. The method returns a non-null value, and the result is either Unit or the marker, so `!!` is sound. A test should pin two cases. When the scroll completes right away, the call returns Unit. When it suspends, the call returns the marker and cont is resumed afterwards.